The "mine" screen layout is being renamed from fragment_mine to pet_fragment_mine, for example so it cannot clash with a same-named layout elsewhere in the build. The data binding wiring still refers to the old layout name and tag. After the rename, inflating or binding the mine screen would fail with an invalid-tag error, or the build would break. The wanted outcome is that FragmentMineBinding keeps working unchanged for callers, now backed by pet_fragment_mine, with error messages that name the new layout.

Right now the mapper in DataBinderMapperImpl ties R.layout.fragment_mine to index 14 in layoutIndexByResource. In the case for 14 it accepts only the root tag "layout/fragment_mine_0" and builds FragmentMineBindingImpl from it. Any other tag throws IllegalArgumentException naming fragment_mine. The sKeys table maps that same tag string back to R.layout.fragment_mine. Once the XML is called pet_fragment_mine, its root tag becomes "layout/pet_fragment_mine_0" and the resource id becomes R.layout.pet_fragment_mine. So all three places have to follow, or the reverse lookup and the tag check stop matching.

I am keeping the binding class name FragmentMineBinding and its Impl. Renaming those would ripple into every fragment that uses them. The goal is just a resource rename, so only the resource references, the tag string and the error text change. Index 14 stays put, so the order of the other entries is untouched. FragmentMineBinding's inflate and bind methods, along with their doc comments, switch to R.layout.pet_fragment_mine the same way. Any direct R.layout.fragment_mine use in the fragment or elsewhere probably needs the same update and still needs a look.

The edge case is consistency. The tag in the mapper has to match, character for character, the tag produced from the renamed XML file, including the "_0" suffix. Otherwise binding throws at runtime even though it compiles. A test should inflate the mine screen through FragmentMineBinding.inflate and bind an existing view. It should also check that getLayoutId("layout/pet_fragment_mine_0") resolves to the new resource.